Right after launch, the home page shows no shortcut tiles until the remote app settings arrive. The tiles the user has kept should appear straight away. Settings should only supply tiles when the user has none saved.

The main screen's window handling also needs to keep working after the window manager was reworked. That covers opening the multi-window view, opening links in a new or background window, restoring last session's pages on start, and saving open pages on pause. Without this, startup and window switching break, and users can lose their open pages between sessions.

In `onActivityCreated`, the activity builds a `ZeroBrowserWindowManager` and in its setup callback reads saved URLs off the main thread with `WindowBundleStore.loadWindowBundle()`. If the list is null or empty, it opens one window with `openWindow()`. Otherwise it reuses the initial window for the URL at `defaultWindowIndex` and opens the rest through `openUrl(url, true)`. The event observers call `openMultiWindow()` and `openUrl`, and `onPause` saves `getWindowBundle()`. The window manager now uses `showWindowManagerView`, `openNewWindow`, and an add-window call that takes a background flag. So each of these call sites has to move to those names: `addWindow`, `openNewWindow(initUrl = …)`, and `getWindows()` for saving. The store's loader also becomes `recover()`. I still need to check that `WindowBundleStore.save` accepts whatever `getWindows()` returns, and that `recover()` returns the same nullable list of URLs that the callback expects.

The tile problem comes from where the nav list gets filled. `AppSettingsHelper.updateFromSettings` is the only place that feeds `WebNavManager`, now through `initWebNav(data)`. The home fragment reads `WebNavManager.webNavList` when it builds the grid. Until a settings response lands, that list is probably empty, so the first home page shows only the "add" tile.

The fix I want is to call `WebNavManager.initWebNav(JSONObject())` early in `onActivityCreated`, before the window manager sets up and the first home fragment builds its grid. The intended behaviour is that the user's saved tiles win, and settings data only fills the list when nothing is saved. Under that rule, an empty object should simply load the saved tiles. I could add a separate "load saved only" entry point, or have the home fragment trigger loading itself. But reusing the one init path keeps a single place that decides between saved and settings tiles, and the activity is the earliest point that runs before any home page exists. I still need to confirm that `initWebNav` tolerates an object with no keys and does not throw or log it as malformed.

Edge cases:
- When settings arrive later, `initWebNav` runs a second time. That call must not replace tiles the user already kept, and must not duplicate them.
- When nothing is saved, the startup call should leave the list empty, or at its defaults, and the later settings call should then fill it.
- The restore flow must stay as it is. A null or empty URL list still yields exactly one blank window. Only the first saved URL goes in front, and the others open in the background so the first stays visible.

Tests should pin down four things:
- On a cold start with saved tiles and no settings response, the home grid shows those tiles plus the add tile.
- With no saved tiles, a settings response populates them.
- A settings response that arrives after saved tiles are loaded leaves them unchanged.
- Saving on pause and recovering on the next start reproduces the same URLs in the same order, with the first one shown.